In the IReportGenerator interface, the three remove methods take a parameter called vectControlledFields, but its type is ArrayList<IField>. The "vect" prefix suggests a Vector and misleads readers and implementers. The parameter names should match the ArrayList type. Behaviour stays unchanged.

The interface declares removeInternalUseOnlyFields, removeGroupingOnlyFields and removeSpecializedFields. Each takes an ArrayList<IField> and returns one. The parameter is still named vectControlledFields, which reads like a leftover from when the collection was probably a Vector. The prefix convention in this file is type-based, for example strPrinterSelection and booStop. So "vect" on an ArrayList breaks that convention and suggests the wrong type to anyone reading the signature or writing an implementation. I'll rename the parameter to alControlledFields in all three declarations, matching the Javadoc's "controlled field list" wording.

Parameter names in an interface are not part of the method signature in Java. Implementing classes compile unchanged and callers are unaffected. Renaming the matching parameters in implementations would be nice for consistency, but it isn't required, and those classes still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is enough confirmation.